When recording fails to start in the question practice screen, for example because the recorder cannot prepare or start, the screen still acts as if it is recording. The play button is hidden, the next tap tries to stop a recording that never began, and the user gets no feedback. The screen should stay in the not-recording state and tell the user briefly that recording could not start. Leaving the screen should also free the media player properly.

Today the toggle handler calls startRecording() and then sets recording to true and hides play unconditionally. Inside startRecording() the prepare()/start() calls sit in a try block whose catch only prints the stack trace, as the comment there admits. So after a failure the flag says we are recording while the recorder is idle, and the following tap goes into stopRecording(). I'll set recording = true inside the try, right after start() succeeds. The handler then hides play only if recording is true after the call. I'm keeping the try/catch rather than rethrowing to the handler, since the handler already decides things from the flag. On failure the catch shows a short toast from a string resource, recording_not_started, which needs defining in the strings file. I'll update the comment to match.

Separately, onDestroy() calls mediaPlayer.reset(), which leaves the native player allocated. It should be release(). stopRecording() still runs afterwards and probably needs checking that it tolerates being called when nothing was recorded. A test should force prepare() to throw and check that recording stays false, play stays visible, and the toast appears.